In the SNMPv3 handshake, three places decide whether to run the time-sync step by comparing the server's security level to a bare 0. That number hides its meaning. The checks should name the no-auth/no-priv level so readers see why time sync is skipped.

Right now AsyncV3HandShake checks server.securityLevel != 0 in three places before building ProtocolOptions and going on with time synchronization. The comment above the first check says security level 0 needs no time sync, so the literal clearly means "no authentication, no privacy." A reader who doesn't know the SNMPv3 level encoding has to trust the comment. The other two checks sit after u.setEngineEntry(e) and have no comment at all. Snmp3Message already has a NO_AUTH_NO_PRIV constant. Comparing against it makes all three checks say what they mean, and it keeps them tied to the same definition the message layer uses.

This is meant as a readability change. It is only behaviour-neutral if NO_AUTH_NO_PRIV equals 0, so I still need to confirm its value in Snmp3Message. If so, existing handshake tests should pass unchanged. A useful test would check that a server at the no-auth/no-priv level finishes the handshake without a time-sync exchange, while authenticated levels still do one. The comment about level 0 could mention the constant's name, but it is fine as it is.